The profile screen misbehaves when network calls come back at the wrong time or with bad data. Suppose the user leaves the screen before a profile fetch or profile update finishes. The late callback then tries to show toasts through the fragment's activity, which can crash. If the saved session has expired because another device logged in, the profile response carries no user, and the screen fails instead of saying so. A failed or malformed update response is silently ignored. Instead, the screen should ignore late callbacks and show "Failed To Fetch Profile" when there is no user. It should also tell the user when an update goes wrong.

The fragment makes three network calls with the same callback shape: one that fetches the profile and two that send updates. Each onResponse checks for a "data" key, decrypts it, parses a ProfileResponseModel, and hands the result on. Each onError logs and shows a toast or cancels loading. Every toast goes through requireActivity(), and the callbacks can run after the fragment is detached. In that case requireActivity() throws IllegalStateException. In onResponse that exception sits inside the try, so it is only logged. In onError nothing catches it, so it crashes the app.

The fetch path has a second problem. When the token no longer matches, for example because another device logged in, the server still replies with "data", but the decrypted model has no user. The code then calls handleProfileData(profileData.user) with null. The resulting exception is swallowed by the catch, and the user gets no message. Both update paths have the same silent gap: with no "data" key nothing is written at all, and with an exception during decrypt or parse only a log line is written.

The plain fix is a guard at the top of every callback: return early when isAdded() is false. I prefer that to wrapping each toast in a null check on getActivity(). One check covers the whole body, including handleProfileData and handleUpdateResponse, which probably touch views too. On the fetch path I also check profileData.user for null and show the existing "Failed To Fetch Profile" toast in that case. That way the screen stays empty and the user sees why. For the updates, I add an else branch and a toast in the catch block, both with "Some Error Occurred, Please Try Again Later".

There are edge cases to check. An early return skips the Utils.cancelLoading() that normally ends each update callback. I need to confirm the loading dialog is cleared some other way once the fragment is gone. The new toast in the catch block still uses requireActivity(). That is fine because the isAdded guard has already run. In the success branch, Utils.cancelLoading() runs twice, once before handleUpdateResponse and once after the try. Calling it twice is probably harmless. HomeFragment has the same detached-callback shape and should get the same guard. Its onError hides binding.recyclerView, but the banner view, binding.topBanner, is probably what should be hidden there. SplashActivity likewise swallows a missing "data" key or a failed settings request with only logs, so it should show a toast too. After it opens the notice URL and calls finish(), it also has to return, so that it does not go on to start the next screen.

For tests, I want one case where the server-side auth token for the phone is changed to simulate another device. Relaunching MainActivity should then produce the "Failed To Fetch Profile" toast, and the username field should stay empty. The existing test for a refused update should keep passing. On the splash side, one test should check that a notice URL opens the view intent and that no further activity starts. Another should check that a failing settings request produces a toast starting with "Some Error Occurred" and starts nothing.